The exit check in ExitCheckCallback compares the ad state against the bare integers 1 and 4, with a fully qualified class name repeated inline. That makes the keep-alive rule hard to read and easy to break. The comparison should use named states that stay in step with the rest of the code.

Right now onVerify reads AdStateManager.getState().getCode() twice through the fully qualified class path. If the code is 1 or 4, it schedules an ExitCheckRetryTask on MainThreadHandler after 100. Any other code finishes the activity. Only the comment says what 1 and 4 mean. GameLifecycle has the same problem: it passes a raw 4 to SdkLifecycle.onCreate. So the same state values are spelled as literals in more than one place, and nothing ties them together.

I'll import AdStateManager and compare against its STATE_READY and STATE_CREATED constants, with 1 mapping to ready and 4 to created. GameLifecycle's onCreate will use STATE_CREATED too. Those constants must exist in AdStateManager with exactly the values 1 and 4, or behaviour shifts silently. The branch logic and the retry delay stay the same. A test should check that codes 1 and 4 schedule a retry and every other code calls finish.